The address-update callback no longer compiles against the current networking and utility code. ApiBaseResponse is now generic. The old toast helper import and the unclear event-bus call are out of step with the rest of the app. The callback needs to build and work again: it should still clear loading, mark the update as successful, and broadcast the share event.

Today AddressUpdateCallback extends ApiObserver<ApiBaseResponse>, and its onSuccess takes a raw ApiBaseResponse?. Now that ApiBaseResponse takes a type parameter, that declaration probably no longer compiles. It also imports showToast from app.net.rx.util, and the sibling callbacks are moving to gsonadapter.ToastUtils. On success it clears isLoading, sets updateSuccess to true and posts a ShareEvent through x.a.a.c.b().f(...), a chain whose meaning is unclear. I plan to use the star projection ApiBaseResponse<*>. The callback never reads a typed entity here, so a concrete type argument would add nothing.

I will switch the toast import and post the event through EventBus.getDefault().post, matching AddressAddCallback, which is changing the same way. The success behaviour should stay the same: loading is cleared first and updateSuccess is set only on success. I am not changing the error path. A test should check that after onSuccess, isLoading is false, updateSuccess is true, and one ShareEvent reaches a registered subscriber.